The appointment screen's code is hard to work with. Coroutine launches go through helpers with unclear names and a trailing argument mask, and the parish and city pickers, their callback interfaces and the binding hook are referenced under names and packages that no longer match the rest of the app. I want the screen to read in plain library terms and to line up with the renamed base class, dialogs and listeners. Behaviour must not change: the same dialogs open from the same fields, duplicate taps are still ignored, and center fetches still run in the view model's scope.

Today AppointmentActivity extends BaseActivity and overrides setupBinding to receive the binding and view model. It implements DialogDismissListener and LocationSelectListener for the parish and city pickers. Tapping et_parish shows the parish dialog, and tapping et_town shows the city dialog. Both guard with findFragmentByTag on the dialog's TAG so a quick second tap opens nothing new. In two places, after a selection and inside the setup flow, the activity starts a TestCentersCoroutine through qc.c_2.j(x.d_2.h(viewModel), null, 0, coroutine, 3, null). The 3 is a default-argument mask for the null and 0 passed before the coroutine, and the comment at the first site says so.

The need is alignment and readability, not a bug fix. The surrounding code is moving to readable names. The base class hook is probably being renamed to setupView, the listener interfaces to ParishSelectionListener and CitySelectionListener, and the dialog classes into app.appointment and app.parish. This activity has to follow, or it will not compile against them. Sibling files in the same effort replace the same opaque launch helper with BuildersKt.launch on ViewModelKt.getViewModelScope. I do the same here so every coroutine start in the app reads identically.

For the launch, I could keep the masked helper and only rename imports. But the opaque call hides what context and start mode are used. Instead I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what the null and 0 under mask 3 stood for, so the coroutine probably runs exactly as before. It stays in the view model's scope and is cancelled with the view model. The order also stays: at the second site the launch still happens before clearTexts, so clearing runs on this thread while the fetch has not yet delivered. I should not reorder that. The comment mentioning "mask 3" is now stale and needs a look, even though it is not the point of this change.

The dialogs need care. The et_parish branch now constructs AppointmentFragment from app.appointment and uses its TAG. The et_town branch constructs the class now called ParishDialogFragment from app.parish and uses its TAG. That name reads like a parish picker but serves the town field, so I need to confirm it is really the old city dialog under its new name. The tag guard must use each class's own TAG, or the duplicate-tap protection breaks. The null-or-nonzero check that lets the city dialog open when the parish value was never set stays as it is.

Other things to change: the class declaration's implements list, the override name, and the javadoc on access$getViewModel$p, which mentions setupBinding. I need to check that the activity's callback methods match the signatures declared by ParishSelectionListener and CitySelectionListener. Their method names may differ from the old interfaces, and a mismatch would fail compilation rather than misbehave quietly. BaseActivity must actually call setupView, or the view model and binding stay uninitialized. That would surface as the uninitialized-property exception the accessor throws.

A test should pin down the following. Tapping et_parish once and then again shows a single parish dialog under its tag. Tapping et_town with an unset or nonzero parish value shows one city dialog, and a zero value takes the other branch. Selecting values that trigger the center fetch starts TestCentersCoroutine in the view model scope, and clearTexts still runs right after. A lifecycle test should confirm setupView is invoked, so the viewModel and binding fields are set before any click.